The traffic tab's test suite checks that the four pages swap correctly and that each page shows its toolbar icons. It never checks the bridge icon on the live-image page. That icon lets the user switch the camera strip between ground-level freeway and the elevated road. If the choice stops reaching the road selection, people see cameras for the wrong road and nothing catches it. I want a test that opens the live-image page, makes each bridge choice in turn, and confirms that the selected road follows the choice.

The existing tests in TrafficConditionsFragmentTest open the tab through TrafficTab.open, tap the page tabs, and assert which fragment is showing and which toolbar icons are visible. On the live-image page, tapping R.id.iv_bridge opens a dialog. Its choice layout is R.id.dialog_choice_layout and it holds radio buttons. Picking one changes the road whose cameras are listed. The outcome can be read from SelectRoadActivity.getId(). Nothing in the suite exercises this path today.

I'll add one test that taps the live-image tab and then loops over two choices. For each, it taps the bridge icon and takes ShadowDialog.getLatestDialog(). It looks up the choice layout and checks the radio button at the chosen index. Then it asserts SelectRoadActivity.getId(). Index 1 should give "N1H" (elevated) and index 0 should give back "1" (ground). The order matters. Going elevated first and then back to ground proves the switch works in both directions, and a stale or default id can't pass by accident.

I drive the selection by setChecked on the RadioButton, not by clicking. The dialog probably reacts to the checked-change event. That is an assumption worth confirming against the dialog code. The selection may also be applied with a delay, so after checking I advance the main looper with ShadowLooper.idleMainLooper for 2 seconds before the assertion. That needs the ShadowDialog, ShadowLooper, TimeUnit, RadioButton and SelectRoadActivity imports. I'll also widen the class comment so it mentions the ground and elevated switching. The test pins down the mapping from dialog position to road id. If the dialog's order of choices changes, this test should fail.